The view-binding classes refer to layouts and view IDs through imports of com.quanora.idgem.R$id and com.quanora.idgem.R$layout. These are nested classes of R written with a dollar sign, so they only resolve as class-file names, not in source. The bindings should use the normal R.layout and R.id references so they compile against the generated R class like the rest of the app.

Right now this binding imports R$id and R$layout. It inflates R$layout.textcleargemts5uwpogk23jau5mts3sffmmhrxdu3o, and bind() assigns R$id.cYLV_vuhEjMo before looking up the FrameLayout. Resource IDs live in nested classes of R. In Java source they have to be reached as R.id and R.layout. The dollar form names the binary class, so the compiler probably can't resolve these imports against the generated R. The fix I prefer is one import of com.quanora.idgem.R, with every reference qualified through it. Importing com.quanora.idgem.R.id and R.layout separately would also compile, but unqualified `id` and `layout` are poor names here. bind() already has a local int called id, so a class named id would read confusingly next to it.

Nothing else changes. Inflation stays detached with attachToParent handled the same way, and the missingId labeled-block flow is untouched. The other binding classes carry the same dollar-form references and need the same edit. More such files probably exist beyond the ones I've looked at. A test should inflate this layout and call bind(), checking that the FrameLayout is found. The project should build with no R$ references left anywhere.